The protobuf enums such as HqInterface$SecurityType get their number-to-constant lookup from helper classes with meaningless names like bao, bau, baj and bav. Nobody reading the enum can tell what these classes do. The helpers should have descriptive names so the code is easier to read and maintain.

Today HqInterface$SecurityType builds its internalValueMap from unnamed.bao. That class is an EnumLiteMap whose findValueByNumber simply delegates to HqInterface$SecurityType.valueOf(number). The behavior is fine. Only the name is the problem, and it is just as opaque in the sibling enums TradeType, SecurityAttr and TradingStatus, which use bau, baj and bav. I want to rename each helper after the enum it serves, with a ValueMap suffix, for example SecurityTypeValueMap. I considered folding the lookup into an anonymous class inside each enum. Renaming is the smaller change and keeps the existing structure intact.

The change is purely a rename. Each helper class gets its new name, and each enum's import and its internalValueMap initializer have to follow. The helpers stay in the unnamed package. Anything else that references bao, bau, baj or bav by name still needs a search and update. A test should check that internalValueMap.findValueByNumber returns the same constant as valueOf for known numbers, such as SECURITY_TYPE_STOCK_VALUE, across all four enums.